CallbackResultCollector dispatches success results through a Dispatchers class from a local scopes package instead of the standard kotlinx.coroutines dispatchers. The other result collectors are moving to the standard library API. This collector should do the same, so it behaves consistently and does not rely on a project-local wrapper.

Right now CallbackResultCollector imports Dispatchers from the scopes package. It reads its main dispatcher as a static field, Dispatchers.main, and passes that to BuildersKt.withContext together with a DispatchSuccessCoroutine and the continuation. Errors take the other branch and go to errorAction directly. Other collectors carry the same kind of local indirection, one from the scopes package, one from a coroutines package and others through CoroutineUtils or CoroutineLaunchers helpers. Moving everything onto kotlinx.coroutines probably lets those wrappers go away.

The fix is to import kotlinx.coroutines.Dispatchers. From Java, its main dispatcher is reached through the getter getMain(), not a field, so the call becomes Dispatchers.getMain(). The withContext call shape and the COROUTINE_SUSPENDED passthrough stay the same. On Android, getMain() needs a Main dispatcher on the classpath, probably kotlinx-coroutines-android; I still need to check the dependencies. A test should pin down that the success action runs on the main dispatcher and that a suspended result is returned unchanged.